The three form-POST helpers in BaseHttpClient (doPostRequest, doPostRequestSaveCookies and doPostWithCoCookiesRequest) each carry their own copy of the same connect, read, error-handling and disconnect code. They differ only in whether a cookie is sent or the reply's cookies are stored. readBody also hand-rolls reading a stream into a string, which the project already has a utility for. Any fix to one path has to be repeated in the others, and the copies can drift. The public methods should keep their names and behaviour, with this duplication gone.

Today each public POST method opens a form connection through postForm, reads the reply with readBody, catches IOException by printing the stack trace and returning null, and disconnects in a finally block. doPostRequest passes no cookie. doPostWithCoCookiesRequest first reads the stored cookie string from the COOKIE_PREFS preferences under COOKIE_KEY and passes it to postForm. doPostRequestSaveCookies reads the body and then walks the response headers. For every Set-Cookie value it keeps only the part before the first semicolon, trimmed, and collects these in a list. It then joins them with "; " and commits the result to the same preferences, but only if at least one was found.

The only real variation is two inputs: a cookie to send, and whether to persist the reply's cookies. So I want a single private form-POST routine that takes the cookie (nullable) and a Context that is non-null only when cookies should be saved. The three public methods reduce to one-line calls into it. Passing a Context rather than a boolean keeps the save path self-contained, because saving needs the Context for getSharedPreferences anyway. doPostWithCoCookiesRequest can still do its own preferences lookup and pass the string through. A null stored cookie reaches postForm as null, exactly as doPostRequest always passed null, so postForm's existing null handling covers it.

I'll pull the header parsing into its own helper. It can append straight into a StringBuilder, adding the "; " separator only when the builder is already non-empty, so the intermediate list goes away. The result is the same joined string in the same order, and it still writes only when something was collected. That keeps the old rule that a reply without Set-Cookie leaves the previously saved cookie untouched. The key comparison stays case-insensitive. The body is still read before the headers are inspected, and the body is what gets returned.

For readBody, the status check and the choice between getErrorStream for codes of 400 and up and getInputStream stay as they are, along with returning "" when the stream is null. The manual buffer loop can go in favour of InputStreamUtils.InputStreamTOString. I still need to look at that helper. The old loop decoded with CHARSET and closed the stream in a finally block, so I need to confirm the helper uses the same charset and closes the stream. If it doesn't, non-ASCII replies or connection reuse could change. Once it's in use, the ByteArrayOutputStream and ArrayList imports become unused and can be dropped.

Error handling should be unchanged. The shared routine keeps the catch that prints and returns null and the finally that disconnects, so callers still see null on IOException. One subtle point: saving cookies now happens inside the same try. If getHeaderFields were to throw, it would not be an IOException, so it would escape the catch rather than surface as a null return, just as before. Callers of the public methods shouldn't need any change, since signatures are identical, though it's probably worth grepping usages to be sure nothing relied on the private internals.

A test should pin down several things. doPostRequest returns the reply body and sends no Cookie header. doPostRequestSaveCookies, given two Set-Cookie headers with attributes like Path, stores exactly "a=1; b=2" with the attributes stripped. A reply with no Set-Cookie leaves an existing stored value intact. doPostWithCoCookiesRequest sends the stored string as the cookie, and behaves like a plain POST when nothing is stored. Error statuses return the error body, a null error stream yields "", and a non-ASCII body decodes the same as with CHARSET.